Shared app settings and state are spread across several holder classes that sit in different packages and use different names for the same values. For example, the privacy-policy link is reached under several names, and so is the terms link. The home drawer's privacy and agreement entries and the month picker should all read from the one consolidated holder under clear, consistent names. Then links and the current month title stay in sync across screens.

HomeClickListener imports AppUtils from the bare billing package. Drawer case 3 opens AppUtils.PRIVACY_POLICY and case 4 opens AppUtils.USER_AGREEMENT. The date-picker branch checks AppUtils.currentMonthLabel. If it is empty the picker starts on today. Otherwise the "MMMM yyyy" label is parsed in US English into a yyyyMMdd code for the first of that month. Other listeners read the same concepts from other holders under other names: privacyPolicyUrl, primaryLinkUrl, termsUrl, secondaryLinkUrl, linkUrl. The consolidated app.billing.AppUtils now holds privacyPolicy, termCondition, currentTitle and appLink. So I switch the import and point each reference at those fields. I keep the existing behaviour intact instead of adding aliases, because aliases would let the scattered names keep growing.

The month-picker logic stays the same apart from the field it reads. currentTitle must still hold a "MMMM yyyy" string in US English, or the parse throws. I need to check that whatever writes the calendar page title writes that format into currentTitle. The old holder classes probably have further readers in files I'm not touching here. Each of those still needs checking so nothing keeps reading a stale copy. A test should confirm three things. First, with currentTitle empty the picker opens on today's code. Second, with a title like a month and year it starts on the first of that month. Third, the drawer entries open the privacyPolicy and termCondition values.